The video detail screen misbehaves on some server replies. A response that parses as JSON but has no "list" array, or has an empty one, makes the screen fail instead of showing the usual "json对象为空" error. An episode entry in "vod_play_url" that has no "$" separator and no address also breaks episode loading. Both cases should be handled without a failure. A bad reply should show the error message and leave the screen as it was. A malformed episode should be skipped while the valid ones still load.

Right now the detail handler only checks that detailJson is non-null. After that it calls detailJson.optJSONArray("list").optJSONObject(0) again and again. If the reply is something like {"code":0}, or an unknown id returns an empty list, that chain hits a null and throws. The check has to cover all three levels: the object, the "list" array, and its first entry. Failing any of them should fall to the existing else branch, which shows "错误：json对象为空!" and leaves the title, text and episode lists untouched. I'll update that comment to match.

For episodes, each "#"-separated entry is split on "\\$" and parts[1] is read without a length check. An entry like "E2" gives a single part and throws. That would abort the loop after earlier episodes were already appended. I'll skip any entry with fewer than two parts. Skipping keeps episodeNames and episodeUrls aligned index-for-index, because both are appended together or not at all.

A test should load an unknown id and expect the toast with an empty title. It should then feed {"list":[{"vod_name":"X","vod_play_url":"E1$u1#E2"}]} and expect title "X", episodeUrls equal to ["u1"], and exactly one episode button.